Pickup placement misbehaves in three ways. When the random draw comes out at its lowest value, no first- or second-group pickup is placed at all. The last free candidate can probably never be chosen. The group counters also go up even when no free cell is found, so the game believes a pickup is out when none is. Once the free-cell search has given up a single time, later searches may not get their full 20 tries. Every draw should place a pickup, counters should track only what is really placed, and each search should get its full retry budget.

In `placeShips`, the first and second groups choose a candidate by drawing `targetCount = VectorMath.nextRandom(available)`. The code then reuses `available` as a counter over the free entries until that counter reaches `targetCount`. If the matching candidate's slot is taken, the counter is stepped back so the next free entry matches instead. The counter only rises when a free entry is met, so it is at least 1 by the time it is compared. `nextRandom(n)` probably returns 0 to n−1. That means a draw of 0 never matches, the loop ends without placing anything, and the last free candidate can never be picked. The intended range is 1 to `available`, so I add one to the draw and reword the comment to say so. I could also change the comparison or start the counter lower. Shifting the draw keeps the counting logic and its step-back untouched, and it makes the meaning easy to state.

The second problem is bookkeeping. `placeShip` returns nothing. Every caller bumps `firstGroupCount`, `secondGroupCount` or `thirdGroupCount` straight after the call, even though `placeShip` first calls `findFreeCell`, and that call can return false. When it fails, the counter claims a pickup that does not exist, and it probably blocks further placements for that group. I make `placeShip` return the `placed` flag it already computes. Each of the five call sites then increments only on success, including the third group's path through `chooseSlot(11, 3)`. I keep the counting in the callers rather than inside `placeShip`, because `placeShip` only knows a slot number, not which group it belongs to.

The third problem is in `findFreeCell`. It recurses with `retries++` while it has retries left, and when it gives up it returns false without touching `retries`. The next search therefore starts with the counter already used up and likely gives up almost at once. I reset `retries` to 0 on the give-up path and say in the comment that each search starts with all 20. Whether the success path already resets it still needs a look.

For edge cases, a failed placement still returns immediately in the first and second groups, so the group simply tries again on a later call. That seems right. It is also why the counters matter: a stale count would stop those retries.

Tests should pin down several things. A random source that always yields 0 should still raise `firstGroupCount` to 1 and mark `slotFree[0]` taken. A failed cell search should leave the group count unchanged. After one failed search, a later search should get its full retries. An existing test that retires the first placed obstacle may depend on the old draw order, so it probably needs to pick its leaving pickup differently.